The launcher button can act on a tap and on a swipe up, but the batch store has no place to keep what either gesture does. Every other user-chosen list (hidden apps, survey picks, leisure apps) lives there as its own feed. The tap and swipe choices need the same treatment. Then they are kept with everything else, and a pinned shortcut taken out from the details popup also disappears from them.

Right now the store declares feed ids 7, 8, 9, 12, 13 and 15, so 10 and 11 are unused. Each plain feed is built the same way, as `add(new FeedList(this, ID, 0, Collections.emptyList(), null))`, and is exposed as a public final field. Only the hidden-apps list uses `SortedStyleList`. The details popup's remove path for a pinned shortcut is to walk `feedLists.values()` and call `remove(item)` on each feed. So a feed reaches that cleanup only if it is registered through `add()`, which probably puts it into that map under its id. I still need to confirm that. A tap or swipe action kept anywhere else would still point at a shortcut after it is gone.

I'll give the two lists the free ids, 10 for the tap and 11 for the swipe, rather than numbers past 15. That keeps the numbering dense, and it leaves every existing id alone, which matters if the ids are persisted keys. I'll use a plain `FeedList` and not the sorted variant, because the user picks these actions and they should keep the order they were given. I'll create them between `blacklist` and `selectedApps` so construction follows id order. The names `primaryItems` and `secondaryItems` are generic, so a comment ties them to tap and swipe up. Whatever code reads or sets the button's gestures still has to be pointed at these fields, and loading and saving through the store needs a check. A test should show that both feeds exist, are distinct and start empty under ids 10 and 11. It should also show that removing a pinned shortcut through the popup clears it from both, and that the other feeds keep their ids.